The JSON object parser does not implement the client library's ObjectParser contract. It implements an interface with an unclear name through a single method, `a`, that takes an input stream, a charset and a class. Nothing can hand it a `Reader` or ask for a generic `Type`, so code that expects a full ObjectParser cannot use it. I want it to be a real ObjectParser, with every parseAndClose form working. Reader input and Type targets should behave like stream input, including wrapper-key handling, so the parser can be plugged in wherever the library expects one.

Today `JsonObjectParser` implements `u_2` and overrides only `a(InputStream, Charset, Class<T>)`, which forwards to `parseValue`. Its helpers have unclear names too. `Builder` fills `wrapperKeys` from `x_2.a()` and null-checks the factory with `w_2.d`. `checkWrapperKeys` guards the skip with `w_2.c` and the message "wrapper key(s) not found: %s". `parseValue` ends by calling `parser.parseValue(type, true)`. Because of this, the class can only be reached through that one stream-plus-Class entry point, and the library's parser interface cannot be satisfied.

I want the class to implement `com.google.api.client.util.ObjectParser` directly and to use the library's own `JsonParser`, `JsonToken`, `Preconditions` and `Sets`. The existing stream method becomes `parseAndClose(InputStream, Charset, Class<T>)`. Next to it I add the `Type` overload, which already fits `parseValue`. For readers, the `Class` form casts to `Type` and delegates, so there is only one reader path. That path builds a parser with the factory's `createParserFromReader`, runs `checkWrapperKeys`, then calls `parse(type, true)`. I could route the reader through the factory's `parseReader` helper instead, but that would skip the wrapper keys. Reader input would then quietly behave differently from stream input, so I keep the same skip-then-parse order as `parseValue`. The final call in `parseValue` also changes to `parse(type, true)`, so both paths end the same way.

Edge cases come from the wrapper handling. When no wrapper key is found, or the parser lands on END_OBJECT, the precondition fails. The existing comment says the parser is closed only in that failure case, and the reader path inherits that behaviour. When the keys are empty, the check probably returns early and parsing starts at the document root. A `null` factory should still fail in the builder through `checkNotNull`.

Other code has to move in step. The generator and `JsonFactory` switch to the library's named types. The factory's stream and reader helpers call `parseAndClose` on the parser. Anything else still calling `a` on this class, or relying on the old interface, needs a look. A test should check four things. Stream and reader inputs give equal objects for both the `Class` and `Type` overloads. A configured wrapper key unwraps the nested value from a reader. A missing wrapper key raises `IllegalArgumentException` with the "wrapper key(s) not found" message. Building with a null factory fails.